When a check's "send to other group" dialog is used while its group is the only one, the spinner offers nothing to pick, yet pressing the assign button still tries to move the check. The check can end up moved somewhere it should not go, or dropped from its group. With no other group to choose, pressing assign should just close the dialog and leave the check where it is. This applies in the pending, completed and all-pending lists.

In the pending and completed fragments, the assign button calls UpdateCheckGroup(itempos, SelectedGroup) whatever the spinner holds. With no other group, onItemSelected never fires, so SelectedGroup can be null there. The result is probably a check with no valid group, which disappears from its tab. Fragment_AllPending is worse. SelectedGroup is a field shared by every assign dialog and is never reset, so with no groups it keeps whatever an earlier dialog left. That could send the check to a stale group.

I'll add a guard at the top of each button handler: if SelectedGroup is null, cancel the dialog and return. This is the smallest fix and behaves the same in all three fragments. Disabling the button or hiding the menu option would need layout and adapter changes for a rare case. In Fragment_AllPending I also reset SelectedGroup to null each time the dialog opens, so a value from an earlier dialog can't slip past the guard. The other two fragments still need a check on whether their field can go stale the same way. I'll update the AllPending comment, which describes the old carry-over.

The test deletes the home group so only work remains, with one pending and one completed check. For each tab it opens the dialog and checks that the spinner is empty. It then presses assign and checks that the dialog is closed and the row stays. The work total must still be 2. In the all-pending list, the row must still show "[ Work ]" after the same steps.